The email submit and cancel buttons in the email dialog are wired to listeners that still expect the old sign-in fragment, and the blank-field checks go through different text helpers in different listeners. The dialog should work from the login screen, and a blank field should be rejected the same way everywhere.

Right now `EmailClickListener` holds a `SignInFragment` and checks for a blank field with `EditTextUtil.textEquals`. `EmailDialogFragment` already passes itself into that constructor, and into the cancel listener too, so the types don't line up. `SubmitEmailListener` does the same blank check through `TextUtil.textEqualsIgnoreCase`. I'll make `EmailDialogFragment` the owner type in both `EmailClickListener` and `DismissDialogClickListener`. I'll also point `LoginFragment` at `EmailDialogFragment` and replace `ForgotPasswordCancelListener` with `DismissDialogClickListener` for cancel. The listeners only call `getActivity()` for toasts, so swapping the owner type is enough.

For the blank check I'll use a single shared helper, `EditTextUtils.textEqualsIgnoreCase`, in both listeners. Comparing against "" without case is the same as an exact compare, so behaviour doesn't change. A test should confirm three things. An empty field shows `field_cannot_be_left_empty` before any request. A malformed address shows `please_enter_correct_email`. Cancel dismisses the dialog. Any other callers of the old helper names probably still need checking.